Click actions such as AppActions implement an unclear single-method callback interface whose method is named a(). Code that expects an ordinary Kotlin no-argument function cannot take these handlers directly. The handlers should be usable wherever a standard Kotlin Function0 is expected, and their behaviour should stay exactly the same.

Today AppActions implements G1.a_2 and does its work in a(). That method dispatches on action: code 0 copies the package name, 1 and 2 search the web, 3 launches the app, 4–6 open system settings, and any other code opens the report page. Every case returns Unit.INSTANCE, and any throwable is rethrown unchanged. Several sibling handlers (ValueProvider, SelectionAction, ToggleOrClearAction and others) use the same interface. Some of them also carry an a() bridge whose only job is to forward to invoke() or show(). I want one standard callback type across all of these, so I am moving them to kotlin.jvm.functions.Function0<Object>. For AppActions this means renaming a() to invoke() and leaving the body alone.

I am not wrapping the handler in an adapter at each call site. That would keep two parallel interfaces alive and would not remove the bridge methods. The rows that currently cast clicks to G1.a_2 probably need to cast to Function0 instead, and that still needs a look. A test should check that invoke() on each action code performs the same action as a() does now and returns Unit.INSTANCE. It should also check that exceptions still propagate unwrapped.